The wallet home test after sign-in checks that the backend's balances, home apps and developer apps appear. It does not check the friends section. We want the test to also confirm that the backend's friends show up on the home screen, so that a missing friends list would fail the test.

Right now homeShowsTheBackendsSections signs in with "google-id-token-home" and opens the wallet home. It then waits until the visible texts include "NGN Balance", "Budget Book", "Corner Market" and "Chess Room". That covers balances, home apps and developer apps, but nothing about friends. If the friends list stopped loading or rendering, this test would still pass. The backend's test data probably includes a friend named "Fiona Friend". I need to confirm that in the wallet server fixture before relying on it.

I'm adding "Fiona Friend" to the containsAll list inside the same until poll rather than writing a separate test. The friends come from the same sign-in and home load, and polling on all the texts together avoids timing differences between the sections. The class Javadoc and the inline comment both need to mention friends. The assertion uses the full display name so that it checks the rendered row.